The presence widget and several related classes send and match service commands using bare integers such as 61, 51 and 28. It is hard to tell what each number means, and nothing ties them to the command definitions in the shared common library, so a renumbering or a typo would break things silently. The commands should be referred to by their named definitions, with no change in behaviour.

Today the widget builds its intents with CommonDefs.getBaseIntent(61) to request the controller's power functions and getBaseIntent(51) to tell the service the user is available again. It builds the feedback intent for its buttons with getBaseIntent(28). It also handles replies with `case 61:` in the command switch. The log line in that case already looks the name up through CommonDefs.cmd_name, so the library clearly has a notion of named commands, yet the call sites bypass it. I'll reference the library's named command constants directly: CMD_VDS_ALLPOWERFUNCTIONS_BY_CONTROLLER, CMD_VDS_CHANGE_AVAILABLE and CMD_VDS_TOOL_COMMAND. Resolving names at runtime through cmd_name would not work for this. A switch label has to be a compile-time constant, and the constants are probably declared as static final ints for that reason.

The same cleanup belongs in the other places that use magic numbers: PresenceSettings (51), ChoosePresenceWidgetButtons (61, in both the request and the receiver check), the authenticator (46, account removed), the account activity (9, check object ID), PanicWidget (64, SOS), and DevicesContentProvider (4, device list). That last one needs the CommonDefs import. Behaviour must stay identical, so I need to confirm that each constant's value equals the literal it replaces. A test should pin those values down and check that the power-functions request and its handler in the switch still match.